The G.711 RTP handler for door station audio can only be built on a thread that has a Looper. Built on a plain worker thread, it fails, so door station sound is lost. It should be buildable from any thread, and the periodic network status check should still run.

Today G711RtpHandler sets networkCheckHandler with new Handler() and no argument. That binds it to the Looper of whichever thread builds the handler, and the field's own comment says that Looper must exist. The RTP session is probably set up on a background thread with no Looper. If so, building the handler throws, so the status check that counts packageCount never gets scheduled. Then the audio path breaks while the H.264 video keeps going. The fix is to pass Looper.getMainLooper() explicitly. I could instead give the worker thread its own Looper or use a HandlerThread, but the check is light, and the main Looper always exists.

The posted check now runs on the main thread, not the building thread. packageCount is written from the UDP receive callback, so I still need to check whether that cross-thread counter is acceptable as it is. The field comment should also be updated to say that any thread may build the handler. The call test should pin down that G.711 input actually reaches a decoder while the door station rings, next to the H.264 frames. A shared counting-decoder helper keeps the video and audio cases alike.